The product-assembly tests do not start the way a real user does. They write the employee code and user name into preferences by hand, open screens directly, and hand-build the assembly-centre Intent with "poid" and "pid" extras. Because of this they can pass even if login stores something different or the list's button sends different extras. The tests should instead log in as Ravi Sahu (9000000003 / user123), reach product assembly by tapping its home tile, and open the assembly centre from PO101's product card. Screens that nothing in the app opens should be reached by a plain Intent, after logging in.

Today the @Before method, named login, resets StandInServer, calls TestSupport.retrofitOnMainThread(), and puts "EmployeeCode" and "user_name" into AppPreferences. listWithPo101 calls Robolectric.setupActivity on ProdAssembleListActivity and waits for the first dialog in ShadowDialog.getShownDialogs() to close. product11() builds an Intent to ProdAssembleCenterActivity with hard-coded extras. The other screens are opened with setupActivity and no Intent at all. None of this tests what LoginActivity really stores, whether the home tile really opens the list, or what extras the card button really sends.

The neighbouring test classes are moving the same way. AttendanceRAndDTest and LeaveJobsTest stop seeding preferences by hand and go through TestSupport.login, and AttendancePageTest now taps its tile. I will do the same here. The @Before becomes reseed() and only calls StandInServer.reset(). listWithPo101 logs in with TestSupport.login("9000000003", "user123"), takes the HomePage that login returns, and opens the list with TestSupport.start on TestSupport.tile(home, R.id.productLL). product11 will take the list, click prodAssembleBtn on row 0 of productAssembleRV, and return the Intent from TestSupport.nextStartedForResult(list). The centre then gets whatever extras the app really builds. I could keep a hand-made Intent and only check it against the button's Intent, but letting the button drive it removes the duplication.

Some screens cannot be reached by a tap: ReturnProductActivity, ProductInfoActivity and AddProductDetailsActivity. For those I add a small byIntent helper. It logs Ravi in and then builds the activity from a bare Intent with no extras. That is as close to reality as these screens allow, and they still read the real preferences that login wrote. ReturnProductActivity still needs "complain_id". I keep putting it into preferences and note that this copies what the complaint list stores when one is picked.

One edge case is the progress dialog. Logging in first may show dialogs of its own, so getShownDialogs().get(0) may no longer be the PO-loading progress. I will capture ShadowDialog.getLatestDialog() right after the list starts and wait on that dialog instead. For the same reason, scannerReturnsCodeIntoSerialField reads the scan Intent through TestSupport.nextStartedForResult instead of shadowOf(c). Keeping to one helper for started activities is probably the safer choice now that activities come from real navigation. serialRulesAddDeleteConfirm needs the centre twice. It will keep one list and click the same card button a second time after the first centre finishes. That also covers the return trip to the list.

In assembleOneProductThenListReloads the ZZ-0000 mismatch toast check goes away. The flow test then stays on the happy path through the button, and rejecting serials probably fits better with serialRulesAddDeleteConfirm, which is where the serial rules are tested. The HomePage import is needed, plus Dialog for the captured progress. The direct preference writes and the retrofitOnMainThread call leave the setup. The class comment should say that Ravi logs in and taps the tile.

The tests should pin down the following. Reaching the centre through the tile and card still shows "Sunrise Hospital / Ravi Sahu", which proves the employee name came from login. The list shows one PO once "2026-2027" is picked. A confirmed product reopens with its row's delete icon INVISIBLE. The screens opened by bare Intent still behave as before with real login state, for example the "Please Select One Option From Return Type DropDown" toast and the "PO/26-27/101" year lookup.